On the nutrition screen, clearing a nutrient field does not clear its stored value, so the old number quietly stays. Also, if the user leaves the screen while a scan is still being checked, the checking keeps running in the background. Both should stop.

Today `updateValue` only does anything when `value.length() > 0`. An emptied field therefore never reaches the `Double.valueOf` path, and whatever was parsed before stays in place. I plan to turn an empty string into "-1" before that check, so it goes through the existing parse-and-store code. I am assuming -1 is the project's marker for "not set"; that still needs a look in the code that reads these values. Adding a separate empty branch would copy the storing logic, so I reuse it.

After `recognizeText`, the polling `Runnable` is posted on a local `Handler`, so nothing can cancel it. If the fragment is paused, it keeps firing and probably touches views or the activity after they are gone. I will store the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`, guarded against null because no scan may have started. A test should check that an empty field stores -1 and that no callbacks run after pause.